The mandala's points are drawn in the wrong place whenever the canvas isn't square, because the width and height get swapped. The scroll animation also heads to the first point rather than to the farthest one. Points should land where their fractions say, and the scroll should reach the rightmost point.

Right now `coordinates` maps each normalized point by multiplying `it.x` by `packedSize.height` and `it.y` by `packedSize.width`. On a square canvas nobody would notice. On any other shape the x axis is stretched by the height and the y axis by the width, so points get squashed or pushed off-canvas. The fix is to pair x with width and y with height. `startAnimation` then takes `coordinates.first().x` as the scroll target. That only works if the first point happens to be the rightmost one, which the list order doesn't promise. Using `maxOf { it.x }` makes the scroll reach the farthest point.

`maxOf` still throws on an empty list, just as `first()` did, so I'll update the doc comment to name `maxOf`. The zero-height caveat stays.

A test should use a non-square `packedSize` and check that a point at (1, 0) maps to (width, 0). It should also check that the animation distance follows the largest x, not the first one.